The 18+ disclaimer test starts N18DisclaimerActivity from a hand-built intent carrying the string "410" as N18_MODEL. The real caller is the categories menu, which opens the disclaimer when the user taps an 18+ category. The test therefore never checks that the menu opens the screen, or what it passes to it. I want the test to reach the disclaimer the way a user does: open the categories menu, tap its 18+ category, and check that accepting returns that category as the model. Accepting should still be remembered, answer OK, and close the screen.

Right now acceptingReturnsTheModel builds an Intent by hand with RuntimeEnvironment, puts "410" in as a string extra, and launches the disclaimer directly. Its result assertion reads the same string back. The test passes no matter what the categories menu actually sends, and it fakes the payload type. The menu probably passes a parcelable Category rather than a string id, so the test does not match production use. The other screen tests in this set are moving the same way: onboarding is reached from the launcher, city, client card and test settings from the More screen, and filters from a leaf listing. This test should follow that pattern.

The plan is to build CategoryActivity, fetch its CategoriesViewModel through ViewModelProvider, and await a loaded CategoryScreenState. In its data I pick the first CategoryState whose category is marked n18, which on the shop server is "Gėrimai". Then I invoke that state's onCategoryMenuClick with CategoryLevel.ONE and await shadowOf(menu).nextStartedActivity. The intent captured there is the one that launches N18DisclaimerActivity.

I could tap the item through the ComposeView, as the More-screen tests do. Calling the click handler on the state is more robust, though, because it doesn't depend on the item's visible label. It still runs the menu's own navigation code. The await on the menu state matters because the categories come from the server asynchronously. Without it, data may be null or still loading, and the cast or the lookup would fail for the wrong reason. If no category were marked n18, the lookup would come back empty, so the await keeps waiting instead of passing quietly.

The result assertion has to change as well. I now read N18_MODEL back as a parcelable Category and check that its id is "400". That id is what the shop server probably gives the drinks category; it needs checking against the fixture. The rest stays the same: the activity is finishing, the result code is RESULT_OK, and KEY_N18_VIEWED_TIMESTAMP is above zero. The class comment should say the disclaimer is opened from the categories menu. The Intent and RuntimeEnvironment imports go, and the category, view-model, await and Category imports come in.